The collage editor's texture and background listeners each address the editor activity by different names for the same state and steps. One uses a "texture mode", another a "texture offset". The mask, shadow and blur helpers also go by several names. This makes the listeners hard to follow and keeps them from sharing one activity API. The texture blur slider listener should use the same vocabulary as the other listeners. Its behaviour must not change: progress 0 shows the unblurred base texture, and higher values blur it.

Right now the texture slider listener stores its progress in `activity.textureMode`. When the thumb is released and the value is 0, it sets the mode to 1 and builds a texture straight from `NetworkUtils.baseBitmap` with no blur. For any other value it blurs `baseBitmap` through `blurBitmap`, stores the result in `currentBitmap`, and builds the texture from that. In both cases `createDrawableMask` and `createShadowBitmap` pass a `BitmapDrawable` along before `collageView.setTexture`. The sibling listeners do the same thing under other names, such as `textureOffset`, `maskBitmapFromDrawable`, `blurShadow`, `createBlurShadow` and `applyBlurEffect`. So there is no single activity API behind any of them.

I'm moving this listener onto the shared names: `backgroundMode` for the value, `applyBlur` for the blur, `buildTextureFromDrawable` for the mask step and `createBlurredShadow` for the shadow step. The other listeners are moving to the same set. The mask step now yields a `Bitmap` rather than a `BitmapDrawable`, so the local `texture` becomes a `Bitmap` and the import is needed. `setTexture` probably takes a `Bitmap` now; that still needs a look on the view side. I'm keeping the two-branch structure and not trying to merge the branches, so this stays a rename with no behaviour change.

The odd zero case stays as it is: releasing at 0 still leaves the mode at 1 without blurring. Blurring still starts from `baseBitmap`, so repeated adjustments don't stack. A test should check two things. Releasing at 0 gives a texture built from `baseBitmap` and leaves `backgroundMode` at 1. Releasing at a positive value calls `applyBlur` with `baseBitmap` and that value, and updates `currentBitmap`.